On the live video screen for a device, the screen stays forced on for as long as the activity exists, even after the user goes home or switches apps. The phone never sleeps while the screen sits in the background, and that drains the battery. The screen should only be kept awake while it is visible, and keeping it awake should resume when the user comes back. Also, if a press on a direction button is cancelled by the system instead of being released normally, the robot keeps getting drive commands. A cancelled press should stop the repeat just as a release does.

Right now CloseSleep takes a FULL_WAKE_LOCK in onCreate, and releaseSleep gives it back only in onDestroy. An activity that is stopped but not destroyed therefore keeps the screen and backlight on forever. releaseSleep checks only that wakeLock is not null, because onCreate can finish early before the lock exists. The touch handler starts a repeat through timerHandle on ACTION_DOWN, first posted after 50 ms. It calls removeCallbacks(runnable) only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent takes over the touch or the window loses focus, the runnable keeps reposting and the robot keeps driving.

For the wake lock, I plan to release it in onStop and acquire it again in onRestart. I choose stop/restart and not pause/resume because onRestart only runs after onStop, so the acquire always pairs with the release. onCreate already acquires on the first start, and acquiring again in onStart would double-count. The catch is that onDestroy follows onStop, so releaseSleep would then run on a lock that is no longer held, and calling release on it is an error. I add a wakeLock.isHeld() check to the existing null check so both paths are safe. onRestart can call wakeLock.acquire() directly, because reaching onRestart means onCreate completed and created the lock. I also update the doc comments to match the new lifetime.

For the touch problem, I treat ACTION_CANCEL the same way as ACTION_UP. That clears the pressed state, removes the pending runnable and restores the button image. I make isRun and isEdit volatile because they are probably read from a worker thread. The map screen has the same wake-lock and cancel handling and needs the same fixes. Its wake-lock comment currently states the old single-acquire assumption, so that needs changing too.

Tests should check two things. First, pressing a direction button and then cancelling stops further drive commands after those already sent. Second, the lock is held while the screen is shown, is not held after pause and stop, and is held again after restart, start and resume.